Several flows in the main activity crash the app or leave it empty. Recreating the activity, for example on rotation, loses the user, so the restored screen shows no data. If the activity is recreated while the user is still loading, saving state crashes because no screen has been shown yet. Leaving the help screen before the server answers a message crashes when the answer arrives. A point without services never shows its main page. The app should survive all of these and keep showing sensible data.

In `onCreate`, the restore branch reloads the saved fragment and its title, but it never asks for the user again. The recreated activity therefore has a screen but no user data behind it. I'll call `getUserData(false)` there, the same call the message callback uses after a successful send. `onSaveInstanceState` passes `currentFragment` to `putFragment` unconditionally. While the user is still loading no fragment has been loaded, so that field is probably still null and the call fails. I'll store the fragment only when it exists. The restore path then has to cope with `getFragment` returning null. That probably means `loadFragment` tolerates null, and the test expects no current fragment after recreating during loading. This still needs a look.

The send-message observer calls `findFragmentById(id)` and dereferences `fragment.getView()` twice. By the time the response arrives, the user may have switched to the pay screen. The fragment found there may be a different one or have no view, and the message field or progress bar may be missing. I'll resolve the view once and null-check each lookup. The failure toast must still show whenever the send fails.

Related fixes elsewhere: `MainPageFragment` should bind users with no active services and only set `basic_account` when a service exists. `WelcomeFragment` should ignore clicks before a user is bound. The tests should pin down four things: recreation during loading, recreation after the main page shows, a point without services showing its contract number with the progress bar hidden, and the toast plus pay screen after leaving help early.